The zone list contract interface is named ZoneListContract2. The trailing "2" suggests a leftover or duplicate. It should carry the plain name ZoneListContract so that the presenter and the fragments that use it read cleanly, with no change in behaviour.

Right now the contract interface in the home contract package is declared as ZoneListContract2, with nested View and Presenter interfaces. ZoneListPresenter implements ZoneListContract2.Presenter and takes a ZoneListContract2.View in its constructor, where it calls view.setPresenter(this) and then start(). ZoneListFragmentSub and ZoneFragmentNewSubTwo both implement ZoneListContract2.View and hold a ZoneListContract2.Presenter field. The numeric suffix says nothing useful about what the interface is. I plan a plain rename of the type, not a wrapper or alias, so that only one name exists afterward.

Renaming the interface means I have to move its file to match the new name and update every import and type reference: the presenter's implements clause, its field and constructor parameter, and in each fragment the implements clause, the mPresenter field and the setPresenter signature. I should first confirm that no other ZoneListContract already sits in that package, or the move would collide. I also need to check the rest of the project for other users of the old name. Nothing should change at runtime, so a successful compile is the main check. The existing behaviour of the presenter and views should simply still hold.